When a file is opened with a document type that can't handle it, DocumentManager still calls the old boolean usability check and uses the type name in the error message. The document API now reports compatibility results and exposes a default extension. This code should follow that API, and the message should name the expected format.

In DocumentManager, opening a file creates a DocumentItem from the chosen documentType. It then asks document.isFileUsable(file) and, on false, logs strings[7] and shows a formatted message built from document.getTypeName() plus formatSuffix. The document side now answers through checkCompatibility(file), which returns a Compatibility value, and offers getDefaultExtension(). So this caller needs to move to that API. The message argument should also become the default extension, which tells the user more directly which format was expected than the type name does.

I treat anything other than Compatibility.COMPATIBLE as a failure. That way, any other value the enum has also takes the error path, not just an exact "incompatible" value. That is stricter than checking for one negative constant, and probably the right default until partial compatibility has its own handling. The log and dialog flow stays as it is. A test should check that a non-compatible result shows the error with the extension plus suffix in the message, and that a compatible file skips it.